The in-memory bitmap cache sets its budget as a fraction of the heap's maximum size in bytes, but it charges each bitmap only its pixel count. The cache can therefore hold several times more memory than intended and risks running out. Entries should be charged in bytes so the limit holds.

Right now MemoryBitmapCache computes cacheSize as percent times Runtime.maxMemory(), which is a byte count, and hands that to the LruCache. Its sizeOf returns width times height, though, so the two sides use different units. A 100×200 bitmap is charged 20000, while in ARGB_8888 it really takes 80000 bytes. The cache keeps roughly four times the intended budget for that config before it evicts anything. Lowering the percent would only hide the mismatch and would be wrong for other pixel formats. The fix belongs in sizeOf: returning bitmap.getByteCount() reports bytes and accounts for the actual config, so RGB_565 costs half of ARGB_8888. I also need to update the comment that documents the unit.

Two edge cases matter. First, getByteCount can differ from getAllocationByteCount for reused bitmaps. That still gives a correct lower bound, and it is far closer than the pixel count. Second, a bitmap larger than the whole budget simply won't stay cached, and that is acceptable. A test should put a known-size ARGB_8888 bitmap into the cache and assert that the cache's size() equals width×height×4. It should also check that inserting more than the budget evicts the oldest entry.